The farm animal class is called `Monster`, even though its own doc comment says it is a farm animal that wanders its enclosure and eats landed food. The misleading name makes the farm code harder to read and search. It should carry a name that matches what it models.

The class that extends `Soldier` and holds `homeX` is documented as a farm animal, but it is named `Monster`. In `FarmScreen`, the loop over `farmAnimals` checks `instanceof Monster` and casts to `Monster` to set `homeX`, either to the point already recorded for the same `unitType` or to the soldier's own `id`. `NetworkPacketHandler` builds these objects from the animal list in the packet. I rename the class and its constructor to `FarmAnimal`, and the file moves with it. This is a pure rename, so the grouping logic, the `Point` bookkeeping and the packet parsing stay exactly as they are.

Every reference has to be updated, or compilation breaks. That covers the instanceof check, the casts, and the construction site in the packet handler. Other uses probably exist elsewhere and still need a search for `Monster`. Behaviour should not change. A test can pin down that animals sharing a `unitType` still end up with the same `homeX`, and that the first animal of each type takes its own `id`.